The biometric login screen falls out of step with the APIs it calls. The login activity, the keystore manager and the web-service factory have settled on consistent names. Message popups are shown through a single message-dialog call. The ciphertext authentication takes a ciphertext wrapper plus success, error and key-invalidated handlers named like those of the token store. The client factory is reached directly instead of through an instance. This fragment still uses the old names and so stops compiling. It should use the current ones and keep its user-visible behaviour exactly as it is.

BiometricLoginFragment3 still calls loginActivity.showMessage in three places. The first is when no saved login was decrypted, where it shows ERROR_LOGIN after resetting the biometric key. The second is the key-invalidated path, which resets the key and then shows BIOMETRIC_LOGIN_ERROR_MSG with a callback that rebuilds the credentials text. The third is onAuthenticationError, which passes NoOpCallback. The fragment also builds its login client through WebServiceFactory.instance.createClient. It calls keystoreManager.authenticateWithCiphertext with the argument names encryptedWrapper, onSuccess, onFailure and onError. Those names no longer match what the collaborators expose. The sibling BiometricLoginFragment is moving to showMessageDialog and to processSuccess, processError and onKeyPermanentlyInvalidatedException for the same reason.

The fix is a straight rename at each call site, with no new wrapper or adapter on the fragment side. Every showMessage becomes showMessageDialog with the same message and callback. The factory call drops the instance hop. The named arguments become ciphertextWrapper, processSuccess, processError and onKeyPermanentlyInvalidatedException, still bound to decryptServerTokenFromStorage, onAuthenticationError and onKeyPermanentlyInvalidatedException. Named arguments matter here. The handlers are all function references, and two of them have similar shapes, so getting a name wrong could quietly bind the wrong handler if I switched to positional arguments. I keep the order of operations unchanged. resetBiometricKey still runs before the dialog, and buildCredentialsText still runs only once the dialog is closed, as the comment requires.

Other callers of showMessage, of WebServiceFactory.instance and of authenticateWithCiphertext elsewhere in the project probably need the same update and still need a look. A test should pin down a few things. A failed decrypt shows ERROR_LOGIN and clears the key. A permanently invalidated key resets the key and then refreshes the credentials text only after the dialog closes. A successful biometric prompt reaches decryptServerTokenFromStorage, and an error reaches onAuthenticationError.